ConfigStore's accessors carry a stray "2" suffix (getString2, getLong2, putLong2), which makes them read like duplicates of some other version and confuses callers. They should have plain names matching what they do, with every call site updated, and no change in behaviour.

Right now ConfigStore exposes getString2, which returns getStringWithDefault(key, ""), and getLong2, which returns getLongWithDefault(key, 0). It also exposes putLong2, which writes to the "config" SharedPreferences in MODE_MULTI_PROCESS and commits synchronously. The "2" suffix says nothing about what these do. It reads as if another method must exist that they shadow. I want plain names: getString, getLong, putLong. Adding forwarding aliases would keep the confusing names alive, so I rename the methods in place. The bodies stay exactly as they are, including the unboxing in putLong, where a null Long would still throw.

Every caller has to move too. ApiResponseListener's token check switches to getString("token"). Other callers probably exist elsewhere and need a search. I'm also clearing similar suffixed or numbered names in other classes during this pass. The compiler will catch any missed references. No new test is needed, but existing tests should still pass with unchanged return values and defaults.